The image and utility helpers crash or misbehave on inputs the app regularly sees. Passing a null image URL to either `setImage` overload throws. A logo URL that cannot be parsed as a URI leaves the file name unset. Logos are always saved under a ".png" name whatever their real type. An unparseable date throws instead of coming back as it was. `startProgress` creates a dialog the caller can never reach to dismiss. The file-name helper that strips extensions fails on names without a dot. These helpers should degrade gracefully so screens load instead of crashing.

Both `setImage` overloads call `lImageUrl.substring(lImageUrl.lastIndexOf('/') + 1)` straight away, so a null URL (probably a missing image field in server data) throws a NullPointerException. Returning early leaves the view as it is, which is the least surprising outcome for a missing image. In the logo-saving path, `FileOutputStream fo` is closed only if `write` succeeds. I want the close in a finally block so a failed write does not leak the stream. The surrounding catch already logs the failure.

The logo-name helper builds the name from `new URI(lllogoUrl).getPath()`. When that throws `URISyntaxException`, the code only prints the trace and then goes on to use `fullname` as if it had been set. I fall back to taking the text after the last '/', which is the same approach `setImage` already uses. The cached name is currently forced to `filenameWithoutExtension + ".png"`, so a JPEG or GIF logo gets a misleading name. Keeping the real extension via `fullname.substring(lastIndexOfDot)` avoids that. An existing branch handles `lastIndexOfDot == -1`. I still need to check what it does, because if it falls through, `substring(-1)` would throw. Any readers of these cached files that expect ".png" also need a look. In the other file, the string helper that strips the extension has the same no-dot problem. There I treat a missing dot as "use the whole name".

In the date helper, a parse failure leaves `myDate` null, and `timeFormat.format(myDate)` then throws. Returning `pInputdataString` unchanged is a sensible display fallback. `startProgress` assigns a new `ProgressDialog` to its parameter, and that assignment is invisible to the caller. So whatever the caller holds can never dismiss the dialog, which is made non-cancelable. Changing the signature to return the dialog keeps existing call sites compiling. Each caller should then be updated to store the returned dialog, or the dialog still cannot be dismissed.

Tests should cover several cases. A null URL into either `setImage` overload should not throw. A malformed URI should still yield a file name. A logo URL ending in ".jpg" should produce a ".jpg" cache name. An unparseable date string should come back unchanged. `startProgress` should return a non-null dialog that the caller can dismiss. The extension stripper should handle a name with no dot.